The offline music list no longer compiles against the shared `MusicAlbum` component, because that component's parameter names have changed. The screen needs to keep showing each offline list's cover, title, info and song images with its shared-element transition and click handling. It should use the component's current API.

In `OfflineMusicListScreen`, each item calls `MusicAlbum` with `albumArt`, `title`, `info`, `isCustomCover` and `songs`. Its modifier comes from `ComposeUtils.createAnimatedModifier`, which takes the shared transition scope, a base `Modifier.fillMaxWidth()`, the remembered shared content state for a `MusicListSharedElementKey`, and the animated visibility scope. `MusicAlbum` now expects `poster`, `name`, `desc`, `useCover` and `images`, so the call breaks. Other callers such as `MusicListScreen` are being moved to those names as well.

I'll rename the arguments and keep the same values. For the modifier, I'll apply `sharedElement(rememberSharedContentState(key), animatedVisibilityScope)` directly inside `with(sharedTransitionScope)` on top of `fillMaxWidth()`. That avoids routing through the `createAnimatedModifier` helper, which probably needs its own review. `debouncedClickable` must stay chained afterwards so repeated taps still open the list only once. The key still uses `MUSIC_OFFLINE_LIST`, so it won't clash with the online list. A test should check that the custom-cover flag and images reach `MusicAlbum` and that one click triggers `onMusicListClick` once.